The in-app web screen ignores the setting that allows internal links. Links to other hosts always leave the app and open in the external browser, even when the screen is meant to keep them inside. When internal links are allowed, links to other hosts should open inside the web view. Same-host links should keep their app parameter, so the user stays in the app.

Today the WebViewActivity client's shouldOverrideUrlLoading handles links in two ways. Links on the page's own host get the app=1 parameter added, are loaded through view.loadUrl, and return true. Any other http or https URL gets an ACTION_VIEW intent and also returns true. The allowInternalLinks flag is never checked on that second branch, so it has no effect on links to other hosts. Other schemes such as mailto fall through to false. I make the browser branch apply only when allowInternalLinks is false. When it is true, the method returns false and the WebView loads the link itself. This is better than calling loadUrl myself, because I don't want the app parameter added to a host that isn't ours. The same-host branch stays as it is. I should still check where allowInternalLinks gets its value from the launching intent.

In the ContentScreensTest case that launches the activity, I rename the test. The example.org link should now return false, and no browser intent is expected. The same-host assertions with app=1 and the mailto case stay the same. The default case, with the flag off and links still going to the browser, probably deserves its own test.